Several composable lambdas declare the result of getCurrentCompositionLocalMap() as a CompositionContext. That is the wrong type for what the method returns, so these files fail to compile or at least mislead readers. The declared type should match the actual return type everywhere the pattern appears.

In OnboardingComposeLambda, as in ChatMessagesLambda, ContentLambda, PhoneDetailsLambda, OfferInfoSectionKt and others, the layout setup reads the current locals from the composer and stores them in a local typed as androidx.compose.runtime.CompositionContext. The method is getCurrentCompositionLocalMap, and the value is a map of composition locals, not a parent context for subcompositions. So the declaration and its import are wrong. The call itself is fine.

The fix is to change the import and the declared type to CompositionLocalMap in every affected file, including ones I still need to find by searching for the same pattern. I am keeping the variable names, such as compositionContext, ctx and localMap, so that the change stays a pure type correction, even though some names now read oddly. I need to check that nothing downstream in these lambdas passes the value where a CompositionContext is actually required. The check is that the project compiles cleanly and that the value still reaches the local-map setter unchanged.